The generic type parameter on the component-provider interface causes friction. Every implementer has to declare a type argument, and every caller casts to a parameterized type, which produces unchecked-cast noise. We want a single non-generic provider contract so the push listener service and the application can share it cleanly.

PushMessageListenerService implements ComponentProvider<PushMessageComponent>. Its component getter builds DaggerPushMessageComponent lazily, once per service instance. To get the parent graph it casts getApplication() to ComponentProvider<AppComponent> and calls getComponent(). That cast to a parameterized interface is unchecked, because the type argument is erased at runtime. The generic therefore gives no real safety. It only adds noise and forces every implementer to name a type argument.

With ComponentProvider becoming non-generic, the service implements the raw interface. At the call site I cast the application to ComponentProvider and then cast the returned component to AppComponent explicitly before passing it to applicationComponent(). This makes the one real downcast visible instead of hiding it behind an erased generic. The interface itself, the application class and any other implementers probably change alongside this and still need a look. The service's own getComponent() return type may need revisiting too. A test should check that the service still builds its component from the application's AppComponent and reuses it on later calls.